The push notification permission flow uses a custom permission listener interface instead of the standard AndroidX activity result mechanism. That makes it awkward to wire into a permission request launcher, and it keeps a separate one-off listener contract alive. The permission result, granted or denied, should be delivered through the standard activity result callback, with the existing handling of the result unchanged.

AppCallbacks is one class that serves many callback interfaces, and kind selects which behaviour an instance has. One of those interfaces is p9.PermissionListener, whose handlePushPermission(Object) casts the value to Boolean as granted, reads MainTabBar.defaultValue and branches on granted. The body already has the shape of an ActivityResultCallback for a permission request contract, which also delivers a Boolean. So I replace PermissionListener with androidx.activity.result.ActivityResultCallback in the implements list and rename the method to onActivityResult(Object), keeping the body as it is. Changing only the interface and the method name, with the body untouched, keeps the behaviour identical. I keep the raw type because the class implements many other generic interfaces the same way.

Other code needs updating with this. Any place that calls handlePushPermission or passes an AppCallbacks as a PermissionListener has to pass it to registerForActivityResult instead, probably in the main activity or tab bar code. If PermissionListener has no other users, it can go. A test should check that onActivityResult with true and with false takes the same branches handlePushPermission took before.